The list fragments set their empty/error overlay with bare integers like 1, 3 and 4 passed to setErrorType. A reader cannot tell which state each number means without looking up the layout class, and a typo would pass silently. The calls should say which state they mean, such as loading, network error, no data or hidden, without any change to what users see.

In LenovoSayTimeLineFragment, showTimeLine first clears the overlay with setErrorType(4). When max_id is 0 or less and the say list comes back null or empty, it sets 3. The failure path sets 1 when it is not just finishing a load-more. The comment above already explains that 3 means an empty first page, which shows that the numbers need prose to be understood. EmptyLayout has named constants, and the other fragments pass it the same codes. So I will import com.lenovo.club.app.widget.empty.EmptyLayout and use HIDE_LAYOUT, NODATA and NETWORK_ERROR in place of 4, 3 and 1. I am not adding fragment-local constants or a wrapper, because that would just copy what EmptyLayout already owns.

The key risk is a mismatched mapping. It will probably need a check in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4, so behaviour stays identical. The same substitution applies across GoldMallFragment, ExtendedWarrantyRecordsFragment, UserOrderListPage, YanBaoExChangesFragment and RelateMallFragment, the last of which also uses 2 for loading. The adapter's setState(5) and setState(0) use a separate state space, so I leave them alone. Since nothing changes at runtime, a test only has to pin down that an empty first page still shows the no-data view, that a failed first load still shows the network error, and that a successful load hides the overlay.